Question lists (CommonQuestion) reach AnswerSheetActivity, and the other question and broadcast screens, as a Serializable ArrayList, while product and course already go as Parcelable. The lists should go over as Parcelable too, so every intent extra and fragment argument uses one mechanism.

Right now startAction puts the questions into a Bundle with putSerializable, and initView reads them back with getSerializableExtra plus an unchecked cast to ArrayList<CommonQuestion>. product, in the same intent, already travels through putExtra and getParcelableExtra. That gives one screen two transport styles, and the cast is fragile. I'm switching the write to putParcelableArrayList and the read to getParcelableArrayListExtra under the same "questions" key, which also drops the cast. This only compiles if CommonQuestion implements Parcelable, so I still need to check that. The same goes for QuestionManager and BroadcastManager, because I'm applying the same switch wherever those lists are passed.

The writer and reader must change together. A list put as Serializable and read with the Parcelable getter comes back null. So every startAction or newInstance that fills a key needs updating alongside its reader: AnswerReportActivity, ParseQuestionDetailActivity, the two course fragments, and MyProductVideoActivity, which uses a bare putExtra. Any other caller that puts "questions" itself probably needs a look too. The doc comment on startAction should say "Parcelable list". A test should start the activity through startAction and check that the questions arrive non-null with their contents intact.